The test for the metrics-drop callback and the adapter it exercises refer to the event store through the unclear names `u9.t_2`, `t_2.a_2` and `store.n.a()`. This makes the code hard to read and maintain. Both should use the store's real, descriptive type and members so the intent is clear.

Today `ListenerAdapter` implements `t_2.a_2<SQLiteDatabase, Any?>`. Its `apply` casts `target` to `t_2`, deletes every row from log_event_dropped, and writes `store.n.a()` into last_metrics_upload_ms. The test builds a `t_2(context) { now }`, seeds two dropped-event rows, advances `now` to 5000, and runs `inTransaction` with the adapter. The cryptic names say nothing about what is going on. Moving to `SQLiteEventStore`, its `Function` interface and `wallClock.getTime()` makes the code read as what it is: an event store with a wall clock. The behaviour stays the same, because the SQL statements and the cast-or-throw contract don't change. Only the names do.

The adapter's KDoc has to be updated to match, including the ClassCastException note. The test only needs the import and constructor changed. It should keep checking that log_event_dropped ends up empty and that last_metrics_upload_ms equals the clock value at call time (5000), not the construction value. Other places that still import `u9.t_2` probably need the same change. I still need to look for them.